The 附近 (nearby) tab on the main screen currently shows an embedded fragment. The full nearby screen is a separate activity that has its own tab bar, and users expect that screen when they pick 附近. Selecting the tab should open that activity. Tapping another tab in its bar, such as 订单, should bring the user back to the main screen with that tab selected. Pressing back on the nearby screen should close the main screen as well, rather than dropping the user onto a tab they never chose. The five tabs should behave as one consistent navigation bar.

Right now MainActivity builds an array of five fragments, with a NearbyFragment in slot 1. Its onCheckedChanged finds the index of the checked RadioButton in tabIds and calls showTab for that index. The nearby experience the app actually wants already exists as NearByActivity. That activity has its own radio group that mirrors the main tab bar, so hosting a fragment copy of the nearby page means two diverging implementations.

I'll stop creating a fragment for index 1 and leave that slot null. In onCheckedChanged, index 1 launches NearByActivity with startActivityForResult using request code 1. Every other index still goes through showTab. I need to check that showTab never gets called with 1, and that nothing else iterates over the fragments array assuming every entry is non-null. When the nearby activity's tab bar is tapped, it should finish with a result Intent carrying a "page" int. onActivityResult then checks that index on rg_main, which fires onCheckedChanged again and shows the right fragment. If data is null, as on a plain back, I do nothing. The page value defaults to 0, the home tab.

Back on the nearby screen should close the whole tab host. Finishing NearByActivity alone would uncover MainActivity with 附近 still checked and the previous fragment showing, which is confusing. I'll register a BroadcastReceiver for the "finish" action in onCreate that calls finish(), and unregister it in onDestroy. NearByActivity has to send that broadcast from its back handling, and it also has to set the "page" extra when its own tabs are clicked. Both pieces still need to be wired or confirmed in that activity. A result code alone would also work, but the broadcast keeps NearByActivity independent of how it was opened. The header comment on MainActivity should describe this arrangement. The NearbyFragment import goes away.

Tests should cover the whole flow. Open the home screen and tap the 附近 entry to reach MainActivity. Assert that NearByActivity opens with rg_near_by_group_activity visible and that its search still works. Click rb_indent_activity, return, and assert rb_main_indent is checked. Then, on a fresh visit, press back on the nearby screen and confirm that MainActivity finishes. Tests that previously clicked into the home list before the filter screen probably need adjusting, because 找车 and 找货 now open the filter directly over the home tab.